The retry tests for the KK live list and the PayMovie360 introduction each carry their own copy of the same setup, a dozen-odd lines that make the server unreachable while the screen first loads. This is duplicated boilerplate that hides what the tests are about. A single shared way to cut the app off from the servers is wanted, so each test states its intent in one line and later tests can reuse it.

Today aFailedLoadOffersARetryThatLoadsTheRooms saves the default ProxySelector, opens a ServerSocket on the loopback address at port 0, records its address, and closes it. It then installs an anonymous ProxySelector that sends every URI through an HTTP proxy at that freed port, so connections fail. The saved selector is later put back. PayMovie360JobTest repeats this word for word, apart from the comment. I plan to move it into AppHost, which already holds host-side helpers such as the connectivity setup, as a static cutOff() that installs the dead proxy and returns the previous selector. Returning it keeps each test's existing try/restore pattern as it is, with no new teardown to learn.

Each test's comment stays, trimmed to say what is unreachable. The detail about the freed port moves into the helper's Javadoc. cutOff must declare IOException because of the ServerSocket, and both tests already throw Exception. AppHost needs the java.net imports and Collections. The test files drop every import except ProxySelector. KKLiveListJobTest keeps List because it still uses it with Arrays. Behaviour should not change, so the two retry tests passing as before is the check.